The table-cell layout code (LabelUtil.layoutBlock) and the paragraph-splitting code (DrawingWriter2) each need a helper in MathUtil: one for a cell's left offset in its owner, one for whether a split paragraph's leading child may move. Neither helper exists, so that code cannot compile. Both should be available, with neutral results.

MathUtil today ends with the fixed-point angle normalisation and has nothing for a cell's left offset or for a node's movability. The owner and node types live outside the build, so I can't type the parameters precisely and take each as an Object. Adding those types or their dependency would pull in code the build can't reach. Nothing in the project shows how the offset is really measured or which children count as movable. So I pick behaviour that does the least: computeLeftOffset returns 0, meaning no shift, and isMovable returns false, meaning the leading child always stays put. Neither helper dereferences its argument, so a null owner or node is fine.

The call sites in LabelUtil.layoutBlock and DrawingWriter2 still need a look. They should pass what these signatures expect and read 0 and false as "no adjustment". A test should pin both defaults for any argument, null included. Then a later real measure or movability rule shows up as a deliberate change.